The redeem history tab misbehaves in two cases. When the server answers with an HTTP error status, the reply is treated as an ordinary page. When the user leaves the wallet soon after reaching the end of the list, the delayed end-of-list step still runs. Errors should count as failed loads, and a closed screen should stay untouched.

Today the onResponse callback in RedeemHistoryFragment goes straight into handling the page. It first clears the per-response list and then reads the body, with no check of response.isSuccessful() and no check that body() is non-null. An error status therefore gets parsed as a page or ends in a crash. The simplest fix is to hand those cases to the existing onFailure path with an IOException that carries the code. I don't add a second error branch. That way the loading and error handling already in onFailure covers it, and the screen stays empty instead of breaking.

Near the end of the list, a runnable is posted through handler.postDelayed, and it removes the last row of tempRedeemHistory. If the fragment has been detached by then, that code touches a dead screen. The runnable should return early when isAdded() is false. Removing the callbacks in onDestroy would also work, but the guard is local and cannot be missed. A test should show two things. An HTTP error leaves an empty list with no dialog stuck on screen. Destroying the activity within the delay after the end of the redeem history shows no new dialog.